These activity classes don't compile. They import the resource class from the wrong package, so R doesn't resolve against the app's actual package, com.bravadex.wheaterguide. The calls into Cls_Bar_Post also pass a plain integer 0 as the first argument, and the compiler rejects or mis-resolves those calls. The sources need to build cleanly again without changing what the praise, collection, search and delete actions do.

The file imports R from com.meiudfdifuidfi, but the application class it already uses lives in com.bravadex.wheaterguide, so the generated R is probably in that package too. I'll point the import there. The Cls_Bar_Post calls, PostPraise(0, fThreadId) and CollectionAndPraise(0, fThreadId, fCollectionType), pass an int literal as the first argument. The other call sites have the same trouble, so the first parameter is probably declared as a long, or there are overloads that an int makes ambiguous. Writing 0L states the intended type directly. I'd rather do that than cast, and I'm not touching Cls_Bar_Post's signatures, because other callers depend on them. In showAtLocation, findViewById's return type is presumably generic here and can't be inferred from the argument context, so I give it an explicit <View> type witness.

The same three fixes apply to VideoListContent, including its ThreadDelete and PostDelete calls, and the import and 0L fixes apply to SnsBarSearchList, including its GetSearchList calls. Other files probably need them as well, and I still need to check those. Runtime behaviour should stay the same. Code 1 still sends message 30 for praise, and the failure paths still report 31 and 21. A useful check is a clean compile, plus a smoke test that praising and collecting still produce the same handler messages and that the popup still anchors to sns_bar_list_item_content.